Robolectric test classes that drive the app through AppDriver leave state behind when a test ends: the stub server and launched activities carry over. One test can then change what the next one sees. Each test should end by tidying up its own session so tests stay independent and order doesn't matter.

Today every test class, HomeTabTest among them, starts the app through AppDriver (startServer, launch, and similar calls) and has no teardown. Whatever AppDriver sets up stays in place once a test method returns. That probably includes the stub server, its State, and any open activities. Robolectric resets the Android environment between tests, but a static server or driver state survives, so a later test can inherit data or a bound port from an earlier one. The fix is one cleanup entry point on AppDriver, called leave, run after every test.

I put it in a JUnit @After method in each test class rather than at the end of each test, because @After also runs when a test fails or throws. A shared base class or a rule would also work. A per-class @After keeps each class self-contained and matches how the classes already sit directly on RobolectricTestRunner. AppDriver.leave has to be safe to call when a test never started the server. A check worth adding is that running two tests back to back, in either order, gives the same results.